The project's logging helper in com.calvafen.mobile.consumer.util is to be called Logger, not AppLogger. Every class that declares a static logger, such as PromotionsManager, should use that name, so the codebase is consistent and still compiles.

Right now PromotionsManager imports com.calvafen.mobile.consumer.util.AppLogger and declares a private static final AppLogger built from PromotionsManager.class. The same pattern shows up across the app. Some classes pass a class, such as SessionState, TypefaceHelper and AdsFragment. JsonUtils passes the string "JSONHelper". CrashReporter refers to the nested AppLogger.StackTraceException and mentions AppLogger in comments. Because the class itself is being renamed, each of these references has to move to Logger, or the build breaks.

This is a plain rename, not a wrapper or an alias. The call shapes stay as they are: the constructors still take either a class or a string, and field names like logger, log and LOG are unchanged. I will update the import and the field type together. In CrashReporter, the instanceof check against Logger.StackTraceException should keep skipping stack traces when logNonFatalErrors is off. A grep for leftover AppLogger references is still needed, and a full compile is the real test that nothing was missed.